In ChoiceTest, the file-choice test builds the file selection screen twice. It builds one SelectFileActivity to check that the filter leaves only ".." and a.txt. The pick helper then builds a second one from the same intent to make the selection. So the checked screen and the clicked screen are different objects. The test should pick from the very screen it has just inspected.

Today pick takes the started intent and a file name. It asserts that the intent targets SelectFileActivity, builds a fresh activity from it with Robolectric.buildActivity(...).setup(), then walks the ListView for the item matching the name. Meanwhile the test has already built its own SelectFileActivity from started.intent to assert the list count of 2. That means the component is set up twice, and the list count is checked on one instance while the click happens on another. If the screen ever held state or did work in setup, the two could differ, and the test would not notice.

I'll change pick to take the SelectFileActivity itself and read its content view directly. The intent work leaves the helper. The component-class assertion moves into the test, placed before the activity is built, so the check that a SelectFileActivity was started still runs and still fails early with a clear message. The call site then passes select instead of started.intent. I am not keeping an overload that accepts an intent, because its only job would be to rebuild the activity, which is exactly the duplication being removed. Other callers of pick, if any, probably need the same adjustment and still need a look. The test should keep pinning the request code 1030, the filtered count, and the picked path showing up in both picked and fc.value.